The welcome-screen tests sometimes assert against the wrong dialog. A loading spinner counts as an alert for their purposes, so a test can stop waiting while only the spinner is up and then read the spinner's text instead of the error or notice it expects. The registration-validation loop does not wait for an alert at all. Every check of an alert's message in these tests (registration errors, the new-version notice and the connection-failure tip) should wait for the actual message alert and compare its text. That keeps the tests from failing on timing alone.

Right now three of the alert checks in WelcomeTest wait with TestApp.waitFor until ShadowDialog.getLatestDialog() is an AlertDialog, then cast it and read shadowOf(...).getMessage(). The validation loop in the registration test skips the wait and reads the latest dialog straight away. The version-notice and network-error tests assert on waitFor's result first. The duplicate-email registration check does not.

The problem is that android.app.ProgressDialog is a subclass of AlertDialog. When a request is in flight, such as a config fetch or a registration submit, a progress dialog can be the latest dialog. The instanceof check then passes at once, and the test reads the progress message, which does not match the expected text. The fix is to make the wait condition stricter: the latest dialog has to be an AlertDialog and also not a ProgressDialog.

There are four call sites doing the same wait-and-read, so I will put it in one private static helper, alarmText(), next to the existing helper for DialogAlert content. It waits up to 10000 ms with the stricter condition and returns the message. I could instead compare message text inside each wait condition, but that spreads expected strings into the waits and keeps the duplication. Checking "not a ProgressDialog" states the intent directly. The helper ignores waitFor's boolean. If the wait times out, the cast or the message comparison still fails, so a timeout is not silently accepted.

On edge cases: in the validation loop, local validation probably fails synchronously, so the new alert is already the latest dialog and the wait returns immediately. The version-notice test still needs the dialog itself so it can click BUTTON_NEUTRAL. After the helper confirms the message, I will fetch ShadowDialog.getLatestDialog() as the notice and keep the click and the welcome_root visibility wait as they are. This file needs a ProgressDialog import. The test application class now goes by HostApplication, and robolectric.properties names it. These tests do not refer to it by name, so I expect nothing else here to change, though I will check that TestApp still resolves it.

The updated tests should pin down that the duplicate-email error, each validation message in the loop, the "Version 2 is out." notice and the connection-failed tip come from the real message alert and not from an in-flight progress dialog. The assertion on server.getPlayers() being empty after the loop stays as it is.